Submission code backs its counters with two separate interfaces: SequenceSource for the submission's action count and IntPropertyAccessor for an edition's sequence. Both do the same job of reading and writing one int. The goal is a single shared counter abstraction, so the adapters stay interchangeable and simpler to maintain.

Right now SequenceCounter implements SequenceSource from the lock package. Its getSequence and setSequence read and write the submission's action count through getActionCountValue and setActionCount. MasterEditionCounter does the same thing for an edition, but through IntPropertyAccessor's getValue and setValue. Two interfaces with the same shape mean that whatever consumes them, probably the SequenceLock and the codec side, has to know about both. I'm moving both adapters onto the Counter interface in the codec package, with get and set, and keeping SequenceCounter's behaviour. SequenceCounter still delegates straight to the submission, and its Javadoc about backing the SequenceLock still holds.

I'm not adding another bridge adapter between the old interfaces, because that would keep the duplication. Every consumer that took a SequenceSource needs checking and probably updating to accept Counter; the build will flag any that still refer to the old type. A test should check that set on SequenceCounter changes the submission's action count and that get returns it with no cached copy.